The X.509 classes, such as the extension parsers SubjectAltName, KeyUsage, PolicyConstraints and the name and validity classes, still declare and throw Asn1Exception2, while the rest of the ASN.1 layer is meant to report failures through Asn1Exception. Callers that decode certificate data therefore have to know about two exception types for the same kind of decoding failure. We want these classes to declare and throw Asn1Exception throughout, with the existing messages such as "Bad SubjectAltName info..." unchanged. That gives anyone parsing certificates one exception type to catch.

SubjectAltName imports Asn1Exception2 from the asn1 package. It is used in five places: the byte-array constructor's throws clause, the Object constructor's throws clause and its throw statement, and parsingRNameAndVid's throws clause and its throw statement. That private helper throws when it gets an object that is not an Asn1Tagged. The Object constructor also throws when the name count is not one of the accepted counts. Every sibling class in the ext package and the x509 package, including InhibitAnyPolicy, NetscapeCertType, Validity, X500Name and RDN, uses the same type in the same way. So this is a package-wide switch to Asn1Exception rather than a fix local to one class.

I am doing a straight rename of the type at every declaration and throw site, and nothing else. Each message string stays word for word. The byte constructor keeps its catch-and-drop behaviour, so a malformed extension still yields partly null fields instead of throwing.

One alternative is a catch-and-rethrow bridge that converts Asn1Exception2 into Asn1Exception at the edges. That would leave two types in circulation, which defeats the point. The Asn1Object2 import in SubjectAltName is a separate matter and I am leaving it alone.

The compiler decides what else must change. The super constructors in Extension, and the calls to Asn1Object.decode and doDecode, need a look to confirm they now declare Asn1Exception; otherwise these throws clauses no longer cover what is thrown. Callers that catch Asn1Exception2 around these constructors also have to be updated.

A test should check two things. First, SubjectAltName built from an Object with an unsupported element count throws Asn1Exception carrying "Bad SubjectAltName info...". Second, a non-tagged element fed through parsingRNameAndVid throws Asn1Exception with the parsingRNameAndVid message.